The comment screen's helper listeners no longer compile, because the activity's input field, panel show/hide/query methods and pending-switch flag now use different names. The emoji/keyboard toggle button must use the activity's current member names and keep behaving exactly as before.

The toggle listener reaches into the activity through commentInput, isEmojiShown, showEmojiPanel, hideEmojiPanel and pendingEmojiPanel. On the activity these are now editText, isKeyboardVisible, showKeyboard, hideKeyboard and pendingSend. The pre-draw listener, reply, scroll, touch, text-watcher and layout listeners are moving to the same names, so this class has to match. The change is purely a rename. If the panel is shown, the listener focuses the input, hides the panel, sets the toggle icon to true and returns. Otherwise it focuses the input, shows the panel, raises the pending flag and sets the icon to false. The order of these calls and the icon values stay the same.

The new names are unclear, because hideKeyboard and showKeyboard still act on the emoji panel. For that reason I keep the existing comment explaining that the pre-draw listener finishes the switch once the keyboard has closed. The pre-draw listener clears pendingSend when the keyboard reports closed, and both classes must agree on that field. A test should check both branches: the visibility check, the focus request, the hide or show call, the flag being set only in the show branch, and the icon argument.